Event-bus messages across the app are sent and matched using bare integer literals such as 17895735 and 17895736. This makes it hard to see what each event means. It also lets a sender and a receiver drift apart silently when someone mistypes a number. I want each event code defined once under a meaningful name, and every sender and subscriber should refer to that shared name.

Right now DynamicFragment's subscriber switches on raw numbers. 17895735 sets the pager back to item 0, and 17895736 calls refresh(); any other code is ignored. The same literals appear as senders in CareFragment, CommentDetailsPop, CompanyCommentDetailsPop, AddDynamicActivity, AddArticleActivity and PostVideoActivity, and as other subscribers elsewhere. A third code, 17895703, is sent by PostVideoActivity and makes the add-post screens finish. Nothing ties a sender to its receiver apart from typing the same digits. One comment in AddArticleActivity even warns that the receiving case must use the same code.

I'll add a single EventCode holder with CHANGEPAGE, REFRESHDYNIMA and REFRESH, keeping the existing values. Switch cases need compile-time constants, so these must be static final ints, not an enum or computed values. Otherwise DynamicFragment's case labels won't compile. Behaviour must not change. A check should confirm that each constant equals its old literal and that every sender and subscriber now uses the same name. The remaining places that still use these literals probably need a look too.